In LocalSoundViewHolder, loading a mix's cover image opens an input stream, either from an asset or from a file path, and never closes it. Scrolling through many sounds therefore leaks file handles. Each stream should be closed once the bitmap has been decoded.

When a mix has no cached cover bitmap, the holder takes the cover path of the first sound. If the path contains no "/", it opens it as an asset through the resources' AssetManager. Otherwise it opens it with a FileInputStream. Both cases wrap the source in a BufferedInputStream, hand it to BitmapFactory.decodeStream, and store the result on the mix. The stream is then left open, and even the comment says so, so every bind that decodes a cover leaks a descriptor until the garbage collector happens to finalize it.

The smallest fix is to call close on the stream right after setCoverBitmap in both branches. The existing IOException catch already covers any failure from close. A try-with-resources or a finally block would also close the stream when decoding throws, which this simpler placement does not, so that path stays a possible improvement. I also need to update the comment to say the stream is closed.